On the establishments map, shop markers do not reliably appear. When the shop list loads before the Google map is ready, the markers have no icons to use and show up wrong or not at all. The location-permission dialog the map screen raises also appears without its proper wording. The map should show every loaded shop's marker with the right icon, however fast the shops arrive, and the permission dialog should explain itself clearly.

Right now MapFragment starts observing viewModel.shops during view setup, next to the card click handling and the city-result observer. That runs before onMapReady, where the marker icons are built and the marker and map click callbacks are attached. If the shops LiveData already holds a value, or emits soon, MapShopsObserver builds markers before those icons exist. I could make the observer hold shops until the map is ready, or null-check the icons. It is simpler to register the observer at the end of onMapReady, after the icons are made. LiveData hands the latest value to a new observer, so shops loaded earlier are still delivered, and viewLifecycleOwner keeps it tied to the view. The city-id observer stays where it is. In MapFragmentVM, the fetch job now launches on CoroutineDispatchers.mainDispatcher instead of the default dispatcher, probably so shop updates reach the observer on the main thread. I still need to check that fetchShops does no blocking work there.

The permission dialog gets its texts from the new setLocationPermissionDialogTexts helper in the map package. I call it inside the existing also block, before onDismiss is wired, so the text is set before the user interacts. A test should emit shops before the map is ready and check that the markers appear with icons once onMapReady runs. It should also check that the permission dialog shows non-empty texts.